The shared static field on BaseJob that holds the DataManager singleton is called `cache`. Code that reads `cache.cacheManager.saveEntry(...)` looks like a cache inside a cache. Local CacheEntry variables in some jobs are also named `cache`, and in ListDirJob one of them hides the inherited field. The field should get a name that says what it holds, and no behaviour should change.

BaseJob exposes `protected static DataManager cache = DataManager.getInstance()`. OnlineDownloadTask goes through it to reach `cacheManager` for `getCacheEntry`, `removeEntry`, `ensureCapacity` and `saveEntry`. The name hides that the object is the whole DataManager, which also owns upload-task persistence. In ListDirJob a local `CacheEntry cache` hides the field, so the code needs `this.cache.cacheManager` to reach the manager. That is easy to misread and easy to break. I will rename the field to `dataManager`, matching its type. I will keep it static and initialised the same way rather than adding an accessor, because every use already reads it directly.

The field is accessed by name, so every reference has to move together: the four calls in OnlineDownloadTask; ListDirJob, plus renaming its local to `entry`; CacheThumbnailTask, which reaches it statically as `BaseJob.cache`; DownloadThumbnailTask, where the local `cache` also becomes `entry`; and UploadTask's `loadUploadTask`, `saveUploadTask` and `clearUploadTask` calls. Other subclasses probably use the field as well, so I still need to search the project for leftover `cache.` references. The compiler will catch most of them, but not a reference that now resolves to a local or some other member. No logic changes, including the order of `removeEntry` before the space checks. A test only needs to confirm the build passes and that the download and upload paths still hit the same DataManager instance.